The achievement-sharing screen and the documents-update screen are declared as activities, but Dagger gives them no injector. Opening either one fails because its @Inject fields, such as the documents presenter, are never filled. Both screens need to be injected the same way as every other activity in the app so that they actually open and work.

ActivityInjectorsModule lists one @ContributesAndroidInjector method for each activity, and each is scoped with @PerActivity. Some entries also pass extra modules, as cameraInjector does with CameraModule. AchieveSharingActivity and EditDocumentsActivity have no entry here. When either activity calls AndroidInjection, there is probably no factory bound for its class, so injection fails at runtime. EditDocumentsActivity needs this in particular because it relies on an injected DocumentsPresenter, and that presenter in turn takes a ScreenRouter through its @Inject constructor.

The fix is to add two more @PerActivity @ContributesAndroidInjector methods, plus the imports for both activities. Neither one seems to need its own module. DocumentsPresenter is constructor-injected and ScreenRouter probably comes from the app graph already, so I leave the modules list empty, unlike the camera entry. That assumption still needs checking: if AchieveSharingActivity depends on anything that is bound only per screen, it will need a module. A test should launch each activity and confirm that injection succeeds and the presenter is non-null. Even just building the Dagger graph will catch a missing binding.